The futures screen's product picker lists raw contract codes instead of readable product names, such as "Mini-HSI Futures". Picking an entry also fails to reliably load that product's contracts and quotes. Users should see product names in the popup, and a pick should show the chosen product's own contracts with live prices.

Today `getItemTitle` in `IndexPicker` returns `entry.code`, so the popup shows codes, not the product names users recognize. When an entry is tapped, the picker sets `requestedCode` and `currentCode` on the fragment and calls `bindView()`. That name doesn't say the call fetches data, and the fragment is renaming it to `requestQuotes()` so the picker can call it for exactly that. I'll take the localized name from `entry.name.getText(SearchScope.language)`. If there is no text for that language, I fall back to the code, and to an empty string for a null entry or null code. The class doc changes to say the list shows products by name.

In the fragment, the short name's English text can also be null, so the month parse needs a null guard before `length()`. A Robolectric test should open Futures and check that the first product's contracts and prices appear. It should then tap "Mini-HSI Futures" in the popup and assert that the MHI codes, a Jan row and the remark label follow.